The graph screen's historical-rate download and its action bar setup call the networking and support libraries through short, unclear names such as x, r.a, y.b_2, y.a_2, d0 and B().r/s/u. These do not match the public API the project depends on, so the screen is hard to read and does not line up with the shared zlib-JSON request class it uses. It should be written against the libraries' documented public names. Behaviour must stay the same: the same request, the same success and failure handling, and the same up-navigation and "Graph" title.

Right now the download method builds a queue with x queue = r.a(this). It computes an md5 hash from updateToken, fromCode and toCode and formats the historical-method URL. It then wires a success listener typed y.b_2 whose a(JSONObject) stores rateData, and an error listener typed y.a_2 whose a(d0) hides progressBarGraph. It creates a JsonInflateRequest with method 0 and hands it to queue.a. In onCreate, B().r(true), B().s(true) and B().u("Graph") configure the action bar. None of these names say what they are. The request class they feed is moving to Volley's Request, Response.Listener and Response.ErrorListener, so this caller has to speak the same types or it will no longer match the constructor.

The mapping is direct. The queue comes from Volley.newRequestQueue and is submitted with queue.add. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am renaming, not redesigning. The URL, the hash, method 0 and the listener bodies stay as they are. That includes the behaviour where a failure leaves rateData null, so later tab switches only hide the bar. I could restructure the listeners into lambdas or a shared queue, but that would mix behaviour changes into what should be a like-for-like rewrite.

There are a few edge cases. I am declaring responseListener as a raw Response.Listener, which still satisfies the typed constructor but draws an unchecked warning; it works, but it is worth tightening later. getSupportActionBar() can return null if the theme has no action bar, so whether BaseActivity guarantees one probably still needs a look. The same action-bar pattern and listener renames apply to the info screen and the currency selector, so they should change together to keep everything building.

A test should pin down a few things. A successful response delivered through onResponse should set rateData and draw the graph. An onErrorResponse should hide the progress bar and leave rateData null. The request should go out with the same URL and method. The action bar should show up-navigation with the title "Graph".